The application client deployment wizard has two problems. If the selected deploy unit is not an application client module, the dialog still opens, but its panes are never set up, and it fails later in unclear ways. When JNLP export is chosen, the progress step is not given a deploy argument when the user leaves the JNLP export card, so the JNLP descriptor may never reach deployment. The wizard should fail at once with a clear error on a wrong unit type, and deploy correctly through the JNLP path.

The constructor casts the unit from `DeployUnitManager.getDeployUnit` to `ApplicationClientModule`. A unit of any other type throws `ClassCastException`, which the empty `catch (Exception e)` swallows. The dialog then exists with `basePane`, `jdPane` and the rest left null, and the failure shows up later as an unrelated null dereference. I will rethrow from that catch as an `IllegalStateException` with a clear message and the original exception as the cause. I prefer that to adding a type check and a silent return, because callers need to know the wizard could not be built. The catch covers any exception from the setup, not just the cast, which is what I want.

In `beforeNext`, the deploy argument for `DeployProgressPane` is built only when the pane being left is a `JeusDDPane`. The JNLP export card is probably inserted after the descriptor card once the export choice is known, so leaving it never builds the argument with `jnlpTree` filled in. I will widen that branch to also match `JNLPExportPane`. In that case the local `jdPane` falls back to the field `this.jdPane`, since the pane being left is not a descriptor pane. The progress pane is still found by the name "DeployProgressPane" in `compList`.

When export is on, leaving the descriptor card probably builds an argument early, and leaving the JNLP card builds it again, replacing it with one that includes the JNLP tree. I expect that to be harmless, but I still need to check.

Tests should pin down two things. Constructing the dialog with a non-client unit throws `IllegalStateException`, with the cast failure as its cause. Moving past the JNLP export card leaves the progress pane with an argument that carries the JNLP export flag and both XML trees.